The hot-tag paging in the receive-order settings fragment is hard to follow. The field that tracks which page to request is named `j`, and the parameter of `loadtag` is named `i`, so readers cannot tell from the names what they hold. Give both names that convey the hot-tag page index, without changing how the paging behaves.

The fragment keeps a field `j`, which starts at 0 and whose doc comment calls it the page index for the hot-tag request. The view setup passes `j` to `loadtag`. That method's parameter, `i`, is turned into the string sent through `UserApi.buildGetSystemTags`. In `onResponse`, after dismissing the loading dialog and before checking `response.status`, `j` flips between 0 and 1. The comment already explains that a failed page still advances. The only trouble is the naming. `j` and `i` read like loop counters, and in the anonymous listener a bare `j` is easy to confuse with a local.

I am renaming the field to `hotTagPage` and the parameter to `page` and leaving the logic alone. Making the toggle skip failures, or computing the next page from the argument, would change behaviour, and that is a separate decision. Every read and write of the field needs the new name: the initial call, the condition, and both assignments. I should also grep the rest of the file for any other use of `j`, such as a refresh or error path, so nothing is left behind. Since behaviour is unchanged, a test only needs to confirm that successive loads still request "0", then "1", then "0".